The category mapping test forces Robolectric to use a bare Application instead of the app's own configuration. It should run under the same default setup as the rest of the suite, so it covers the environment the app actually uses.

Today CategoryMappingTest runs with RobolectricTestRunner and a class-level Config that sets the application to plain android.app.Application. The test itself only builds ApiCategory and ApiChild objects, maps them and round-trips the result through a Parcel. Nothing in it depends on a bare Application. The override was probably added to stop the app's own Application from starting during the test. With other setup code in the project now changing, I want this test back on Robolectric's default, which follows the manifest or any shared Robolectric configuration. A per-test override would hide problems there.

I will drop the Config annotation along with the now-unused Application and Config imports, and keep the runner and the test bodies as they are. The risk is that the real Application's startup fails or has side effects under Robolectric. I still need to check that it starts cleanly there. The assertions should still pin down that the mapped categories, children and content types survive the Parcel round trip unchanged.